The screens that build request parameters (token, time, ids) declare their maps with mixed types: some `Map<String, Object>`, some `Map<String, String>`, some `HashMap`. These no longer line up with what the network API methods accept. Each call site should pass exactly the map type its endpoint expects, so the project builds and requests go out unchanged.

In this activity, `StartSignUp` and `loadData` both build a map of `apitoken` (the md5 of the temp date plus the app token), `time` and an id field. Both are declared as `Map<String, Object>`. The Retrofit interfaces these maps feed are probably being tightened to concrete parameter types. The detail loader moves to `HashMap<String, Object>`, the same type the other screens are moving to. The sign-up endpoint instead takes string values, so that map becomes `Map<String, String>`. I match each declaration to its endpoint rather than casting at the call, which keeps the mismatch visible to the compiler.

For the sign-up map, every put must now be a String. That covers `sid` and whatever follows it, so those values need a look, and numeric ids may need converting. The `loadData` map keeps `Object` values, so `id` can stay as it is. A check should confirm both requests still send the same keys and values, with the token and time coming from one `tempDate`.